The query-editing wizard, like many other dialogs, wizards and views in the ClearQuest UI plugins, registers its context-help ID through the deprecated Eclipse `WorkbenchHelp` class. That causes deprecation warnings and risks breakage on newer Eclipse releases. Help should keep working through the supported workbench help system API.

Today `CQEditQueryWizard.createPageControls` calls the superclass and then attaches the help ID "com.ibm.rational.clearquest.cshelp.wizard_query_edit" to the container's shell using the static `WorkbenchHelp.setHelp`. That class is deprecated. The supported replacement is the `IWorkbenchHelpSystem` obtained from `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp(Control, String)` has the same shape. So I swap the call and replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`. The shell and the help ID string stay exactly as they are, so F1 should still resolve to the same topic.

The same pattern appears across the other wizards, dialogs and `DetailsView`. I migrate all of them together so no `WorkbenchHelp` reference remains; a project-wide search should confirm that. `PlatformUI.getWorkbench()` assumes a running workbench, which holds for UI code like this. A check can confirm that the wizard shell still carries the same help context ID after the page controls are created.